Login state values and the action strings for logging in and out are written as bare literals all over the app. Examples are the login-state number 2, "HOUSE_ACTION_USER_LOGIN_OUT", "ACTION_AUTO_LOGIN_IN" and the update request code. One sender and one receiver can drift apart after a typo or a renamed string, and logout or login then silently stops working. These values should each come from a single shared definition, and the app's behaviour should stay exactly the same.

In AccountHelper, loginThenAction passes the literal 2 to UserLoginState.updateLoginState, and that 2 means "logged in". Both clearAndPostBroadcast and the other logout path pass "HOUSE_ACTION_USER_LOGIN_OUT" to stopCoreService and stopIMJobService. clearAndPostBroadcast also uses the same string as the action of the local broadcast. MainActivity registers for that exact string and finishes when it arrives. Nothing ties the two ends together except matching text. I plan to give ConResolver a named login-state value (STATE_LOGIN_ED) and give ServiceManager named actions (LOGIN_OUT_MANUAL, LOGIN_IN_MANUAL, LOGIN_IN_AUTO), then point every caller at those names. I prefer this over a local constant in AccountHelper because the values cross class boundaries. ConResolver and ServiceManager are the classes that consume them, so they should own them.

The constants have to keep the current values, 2 and the existing strings. Stored login state and the service intent filters may probably depend on them, and I still need to check the service side. The same sweep also covers MainActivity's filter, its saveLoginState call and its update request code and extra key. It covers IMJService's stateLogic values, FIREApplication's process name and auto-login action, and StartActivity. A test should confirm three things. A logout broadcast still finishes MainActivity. A login still stores the same integer as before. The stop-service calls still receive the same action string.